The polyline overlay contract is called `Polyline2`. The name says nothing about its role and looks like a leftover version number. The neighbouring contracts are named `PolygonItem` and `MultiPolygonItem`. Rename the contract to `PolylineItem` across the model, the Google and Mapbox backends and their binders, without changing behaviour, so the polyline API follows the same naming pattern.

Right now `PolylineLayerFactory` implements `AttachmentHandler<MapboxCartographer, Polyline, Polyline2>`, and its `attach` returns a `Polyline2`. In practice that is the `LineShape` which `MapboxCartographer.addPolyline` hands back. The Google side has the same shape: `PolylineBinder` returns whatever `GoogleMapController.addPolyline` gives, and that is a `PolylineOverlay`. The model `Polyline` extends `DelegatingOverlay<Polyline2>`, and each setter casts its delegate to `Polyline2` before forwarding. The numeric suffix tells a reader nothing. Since `PolygonItem` already exists, `PolylineItem` is the obvious pattern to follow. The confusingly named `Polygon2` would be a separate cleanup.

This is a pure rename. The interface gets the new name and its file moves with it. Every import, every generic argument, every return type, the casts inside `Polyline`'s setters, and the Mapbox extension functions `toPropertyList` and `toLayerParams` all switch over. I'll leave `Polyline` itself alone, along with its fields and setter logic. I still need to look for any other implementers or references in the project, including tests and reflection-style lookups by name. There is no new behaviour to test, so a successful compile plus the existing attach and setter-forwarding tests is enough.